The list adapters call BaseViewHolder through short, unclear method names such as N, t, c, O, A and k, so nobody can read what a row binding does. The NewShipDetailOrderAdapter row should use the holder's descriptive API, with the binding behaviour unchanged, so it can be maintained.

In NewShipDetailOrderAdapter.convert, the holder chain sets three formatted strings on tv_count, tv_order_number and tv_order_time through N. It toggles tv_state and tv_look_logistics through t, passing isShip == 0 and isShip == 1, and registers a child click on tv_look_logistics through c. The same names, apart from c, appear across the other adapters. There, N clearly sets text, O sets text colour, t toggles visibility, A attaches a listener and k fetches a view. So I can map them with confidence to setText, setTextColor, setGone, setOnClickListener and getView, and c to addOnClickListener.

I'm renaming the calls in place rather than wrapping them in helpers. The real method names are the ones people already know, and they keep the chaining as it is. The boolean arguments and their meaning stay the same. The other adapters need the same rename so that none of the short names are left. A test should check that each row gets the same text, and shows the state label and the logistics view for the same isShip values as before. It should also check that the logistics click still reaches the adapter's child-click listener.